The delayed focus request's logic lives directly in the `invoke` override, and it binds an exception variable it never uses. I'd like the wait-then-request routine to stand on its own, apart from the lambda class. Behaviour must stay exactly the same: wait 100 ms, request focus, and swallow any failure.

Today `DelayedFocusRequest` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delays 100 ms, calls `focusRequester.requestFocus()`, and catches `Exception` into a named `e` that is never read. The `scope` argument is also unused. I want the routine pulled into a private companion suspend function that takes the `FocusRequester` explicitly, with `invoke` as a one-line expression body delegating to it. The catch becomes `_`, so nothing is bound needlessly. I'm keeping the class shape rather than turning it into a plain lambda, because callers probably depend on it as a function object.

The helper shares the class name, so the call inside `invoke` must resolve to the companion member and not the constructor. I believe an implicit-receiver member wins here. If it resolved to the constructor, the expression-bodied `invoke` would infer a `DelayedFocusRequest` return type against a `Unit` override, and compilation would fail, so the compiler should catch it. A test should still pin that invoking the object really calls `requestFocus` after the delay, and that an exception from it does not escape.